The sign tab's paged lists have no tests for what happens at the end. The records list is only checked for loading one extra page. Nothing checks what tapping "load more" does once everything is loaded, and the manager's list of places for correcting a position is never paged at all. I want tests showing that paging to the last page gives each entry exactly once, and that tapping past the end adds nothing.

The records test currently waits for 2 + 20 rows, taps the footer view (the last adapter row), and waits for 2 + 21. It stops there, so a second tap past the end is never checked. If the client asked for a page that does not exist, or appended the last page again, the list could grow or repeat rows and no test would notice. I'm extending that test: after reaching 2 + 21, I tap the footer once more, call `AppDriver.settle()`, and assert the count is still 2 + 21. I use `settle` instead of `waitFor` because I expect nothing to change, and waiting for a condition that is already true proves nothing.

For the manager's place list I need a fixture big enough to page. I add 40 `Signs.Position` entries to `server.positions`, with ids from 101, `teamId` 1, and names "网点1" to "网点40". Then I start the tab as "manager", tap `tv_correct_pos`, and take `lv_correct_positions` from the next activity. The first load should give 20 rows from `AppDriver.rows`.

Next I tap the footer twice, settling after each tap. The first tap should fetch the second page, and the second tap the third and last one. I assert 41 rows, and 41 again after putting them in a `HashSet`. That way a repeated page or a repeated item fails the test, not just a wrong count. I'm not sure exactly what `AppDriver.rows` counts beyond the places, so the expected 41 still needs checking against that helper. The new test also needs the `HashSet` import.